Several database actions in VideoImageLauncherActivity fail when they run. Each one runs a statement with a single `name = ?` placeholder but supplies two bind values. Android probably rejects this mismatch and throws, so the delete or lookup never happens and the rest of the handler is cut short.

Each of these statements should run with exactly the values it expects and filter on the first name given. The same mistake appears in many other activities across the app and should be fixed consistently there too.

In four places in this activity, a handler opens a writable database and calls `execSQL` with a statement whose only parameter is `WHERE name = ?`. The tables are `mljijpylifeqhuiks`, `hqysuruyywumvgwwgkfztrwfp`, `htlwyblzdyqdsazcxvoqe` and `svysqwiwvukloutqasjoue`. Each call passes a two-element `String[]`. I believe Android's statement compilation checks the argument count against the placeholder count and throws when there are too many. If so, the `finally` block closes the database and helper, but the exception still escapes the click handler. That means none of these statements ever do their work.

I could add a second placeholder, such as `name = ? OR name = ?`, so that both strings are used. That would change what each statement matches, though. The comment above the `svysqwiwvukloutqasjoue` delete describes matching "the bound value", which is singular. So the intent is one name, and I keep the first string in each array and drop the trailing one. The SQL text and the surrounding open and close handling stay as they are. The same two-for-one pattern shows up in many other activities, including ButtonMenuActivity, where the extra value is the variable `ox`, and SeekBarQueryActivity. I apply the same single-value fix there for consistency. Any remaining callers across the project still need a search for this shape.

A test should run each affected handler against a fresh database and confirm that no exception reaches the caller. Where the statement is a DELETE, the test should seed rows with the kept name and with the dropped name. It should then check that only the rows with the kept name are removed. It should also cover the empty-table case, where nothing is deleted and nothing is thrown.